In the daily supplies screen, a few local variables have opaque names. The two validation checks for the "Running low" and "Other items" fields are called o_1 and o_2, and the food-history padding value is called hh40. This makes the submit validation and the layout code hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

In the submit path, o_1 is true when d_runningloweditem is an empty string. o_2 is true when d_otheritems is empty and otherItemsSelected is set. Either one sends the flow into the validation-failure branch, which the comment says goes through the 1008 alert. The comment already explains the rule: "Running low" is always required, and "Other items" is required only while "Other" is selected. The variable names carry none of that, so I'm renaming them runningLowMissing and otherItemsMissing. Then the if condition reads like the comment. I'm keeping the separate booleans rather than folding them into one expression, because naming each one keeps the two rules distinct and easy to change later.

In the layout code, hh40 holds the result of x4_2.o(1, 20), and that value is used as both the left and right padding of rlFoodHistory. I'm not sure what the "hh40" name was meant to express. Its only role is horizontal padding, so horizontalPadding describes it without claiming anything about what x4_2.o computes.

The work is purely local renames. The expressions, the order of evaluation and the setPadding arguments all stay the same, and no other file refers to these locals. A test, if written, should confirm that the behaviour is unchanged. Submitting with an empty "Running low" field should still fail. An empty "Other items" field should fail only when "Other" is selected.